The class that holds a single mobile line's plan (its plan code, name, price, group and bundle list) is called `CableItemView`. It is not a view and not a cable product, so the bundle code reads as though lines were cable items. `BundlePlan` is one of the places that uses it: its line slots, its Parcel constructor and its item setters and getters.

The plan type should have a name that says it is a line's plan. Every place that uses it should use that name, and bundles should behave exactly as they do now.

`BundlePlan` keeps its line slots in a five-element `CableItemView[]`, next to a `months` array that defaults to 24 for each slot. The Parcel constructor rebuilds that array with `CableItemView.CREATOR`. The public entry points all take a `CableItemView` and funnel into `applyItem`: `applyItem` itself, plus `select`, `setPlan`, and `setPlanAt` (which uses 24 months). `applyItem` stores the months and empties the slot when the plan is null or has an empty plan code. Otherwise it wraps the plan in a `PlanItem` with the current option. `getItems` returns a clone of the array. None of this logic needs to change; only the element type's name does.

Java has no type alias. Keeping `CableItemView` as a subclass or a thin wrapper would leave two names for one thing. It would also leave two `CREATOR`s that could be mixed up when unparcelling. So I am renaming the class itself and updating every use in one go, rather than layering a new name on top.

The Parcel read must use the renamed class's `CREATOR`, and the write side should still emit the same typed array. I should confirm the renamed class keeps its `CREATOR` field and keeps its Gson field names (`idx`, `name`, `price`, `group`, `bundles`), so JSON and parcels decode as before.

The same rename has to reach several other places:
- `LgEasyFamilyBundle`'s mobile slots, `isApplicable`, `getPlans` and `setPlanAt`
- `CableSelection`'s constructor
- `BundleDiscountDialog` and `PriceSumDialog` (`createPlan`, `onItemChanged`)
- the API list code for consultation data, which probably builds these objects and which callers cast to
- imports elsewhere, which still need a sweep

For tests, the existing ones should keep pinning the same behaviour under the new name:
- the slot and line counts over a mix of real, null and empty-code plans
- a parcelled `BundlePlan` keeping its lines, months and main index